Across the messaging composables, composition-local keys are held in variables typed as `ClockHolder2`. The name is misleading: values such as `ChatAgentScreens.viewModelKey`, `ThemeKeyHolder.CHAT_KEY` and `ControllerLocalHolder.value` are composition locals used as lookup keys and as providers, not clocks. In the voice preview screen and its sibling files, these locals should be typed as the standard Compose `ProvidableCompositionLocal`. That way readers and tooling see what they are, and the code lines up with the Compose runtime API.

In this file, three spots read a composition-local key into a local variable typed `ClockHolder2`. One is the controller key from `ControllerLocalHolder.value`, which goes to `ComposeHelpers.getResultFromState`. One is `ChatAgentScreens.viewModelKey`, which goes to `HatchMessageHelpers.resolveChatViewModel`. The last is `ThemeKeyHolder.CHAT_KEY`, which resolves the `ChatCallbacks`. Each variable does one job: it names a local that the composer is asked to resolve. Elsewhere the same kind of object calls `.provides(...)` to build a `ProvidedValue`. That is the shape of Compose's `ProvidableCompositionLocal`, so the `ClockHolder2` name hides what these values are. The name is unclear, and I would rather not spread it further.

My plan is to import `androidx.compose.runtime.ProvidableCompositionLocal` and retype the three locals. The values assigned and the calls they feed stay the same. I keep the existing local names (`selectedKey`, `chatKey`, `callbacksKey`) to keep the change small. I could also rename or wrap the helper signatures, but that would touch far more code than a type correction.

This only compiles if the source fields are declared as `ProvidableCompositionLocal`. The helper methods (`getResultFromState`, `resolveChatViewModel`, `getBrowserEnvironmentFromLocal`, and the rest) also have to accept that type or a supertype. Some of those declarations live in files I still need to check and update together with this one. The same retyping happens in the sibling files, for example `ChatMessageInputView`, `OnboardingRevealTransition` (including its static `modelLocalKey`), `ChatComposeKt`, `PhoneNumberActionsKt`, `PdpLocationSection` and `FlightRowComposables`. No logic should change, so the check is mainly that the module builds. A composition test would help here. It should assert that the voice preview still resolves its controller, view model and callbacks from provided locals, so recomposition keys stay the same.